The pull-to-refresh listener for the expand practice screen forwards to a generic ExpandFragment.refreshData hook, which tells a reader nothing about what gets reloaded. The refresh path should use a name that says it reloads the practice content, so the listeners stay readable and consistent.

Today ExpandRefreshListener holds an ExpandFragment and, on onRefresh, calls the static ExpandFragment.refreshData(fragment). Its Javadoc names that method too. The name is vague, and several other listeners use the same refreshData name for different things. In this pass the static entry point on ExpandFragment is being renamed to refreshPractice. NPracticeFragment gets the same rename, and ExpandFragment's click hooks become onRetryClick and onChooseTextBookClick. This listener has to follow, or it won't compile.

I keep the static-call-with-fragment shape and do not put the body inline. Some sibling listeners put the body inline, such as the SynClass one calling mCoreHandler.loadTextBookInfo, but here ExpandFragment owns the refresh logic and the forwarding stays thin. The Javadoc changes with the call so the two agree. I still need to check that refreshPractice exists on ExpandFragment with the same static signature and that no caller of the old name remains. Behaviour should be unchanged, so a test only needs to check that onRefresh still triggers the fragment's practice reload.